The frame-picker grid adapter and the helper classes around it use short, unclear names. There is a constructor parameter `c`, a local called `retval`, and views named `i1` and `pb1`. Anyone reading `getView` has to check the layout ids to work out which view is the thumbnail image and which is the loading spinner. The names should say what each thing is, in line with the rest of the collage code. Behaviour must stay exactly the same. This is only about readability, so future fixes in this area are easier to get right.

In `FrameGridAdapter`, the constructor stores `FrameCollageActivity2 c` into the final `activity` field. `getView` inflates a fresh `gridcollage_item` on every call into `retval`. If inflation throws, it returns `convertView`. Otherwise it finds `R.id.fi` as `i1` and `R.id.pb1` as `pb1`, and passes them to `ImageLoader.displayImage` with the two thumbnail listeners. It tags the row with its position and attaches `FrameItemClickListener`. None of that logic is wrong. The problem is only that `i1`, `pb1`, `retval` and `c` tell a reader nothing.

I'm renaming them in place. The parameter becomes `activity`, assigned via `this.activity`. The row becomes `row`, and the two views become `thumbnail` and `progressBar`. I'm deliberately not touching the inflate-per-call behaviour, the swallowed exceptions or the position tag that `FrameItemClickListener` reads. Restructuring those would turn a rename into a behaviour change, and a mistake there would be hard to spot in review. The layout ids `fi` and `pb1` stay as they are, because renaming resources would spread into XML and other code.

For consistency I'm applying the same naming to the neighbours. `ThumbnailLoadListener` and `ThumbnailProgressListener` take `progressBar` instead of `pb1`. `FrameListLoader`, `AdLoadFailedListener` and `NativeAdLoadedListener3` take `activity` instead of `c`. The color adapters' callback parameters become `listener`, `textViewResourceId` becomes `layoutId`, and `ColorPaletteAdapter`'s local `sticker` becomes `swatch`. The main risk with `this.x = x` is a dropped `this.` that silently assigns the parameter to itself. For the `final` fields that would not compile, but for the non-final listener and layout fields it would. A test should check that the adapter still binds an image and progress bar per position, tags rows with their index, and that the color adapters still forward clicks to the supplied callback.